When writing the recording to disk fails, for example with an I/O error or an interruption in the background writer, stopping the recorder still looks successful. The caller then treats a broken or incomplete file as a good recording. Stopping should report the failure to the caller instead.

Today the writer thread catches IOException and InterruptedException inside its write routine and returns false. The stop method sets status to STATUS_STOP, calls finishWriter and stopDevice, and returns normally. The false return value probably only tells the writer loop whether the size limit was hit, so nothing ever reaches the thread that calls stop. I want the writer to record the failure in a volatile field, which makes it visible across threads. The start path resets that field before startRecording, and stop checks it after finishWriter and stopDevice. If it is set, stop throws IllegalStateException. That matches how start already rejects bad state.

I throw only after the writer has been joined and the device released, so a failure never leaves the hardware held. The discard path should probably stay silent, because the file is thrown away anyway. Callers of stop still need a look, since they may now have to catch the exception. A test should force a write error and assert that stop throws. It should also assert that the next recording starts clean and stops without an exception.